The callback locals in the home view models have meaningless or inconsistent names. In the global search view model the request callback is called `back` in the search and forward-count methods and `callBack1` in the comment and like methods. Sibling view models use names like `cc`, `list1`, `aa` and `data1`. This makes the near-identical request code harder to read and compare across files. I want the locals renamed to one clear convention so that each method reads the same way. Request names, arguments and response handling must stay exactly as they are.

In this view model, each network method builds an anonymous `CallBack<T>` object and passes it to `requestNetWork` together with a request name and string arguments. The search method uses `RoleEntry` and the local `back`. `updateForwardNum` uses `BaseEntry` and also the local `back`. `addComment` and `addGood` both use `SendCommentEntry` with the local `callBack1`. The trailing "1" in `callBack1` suggests a second callback that does not exist, and `back` reads like navigation. Nothing about the behaviour is wrong; only the names are.

I am renaming every one of these locals to `callBack`. Each method holds exactly one callback, so a numeric suffix or a per-request name adds nothing, and the name matching the type makes the `requestNetWork` call easy to scan. I considered giving each callback a request-specific name, such as one derived from the request name. That only repeats the string already passed as the first argument, so the uniform name is simpler. Each name is local to its own function, so using the same name in four functions causes no shadowing or conflict. Inside `onNext`, `data` still refers to the parameter, because no local is named `data` here.

The sibling view models get the same treatment. `cc` becomes `callBack` in the list view model. The page-building temporaries `list1`, `aa` and `data1` become `beans` and `bean`. Their checks of `maxtCount` against the page size and the `list.addAll` calls keep the same logic. No test should need to change, because there is no behavioural difference. The check worth making is that each `requestNetWork` call still passes the same request string and the same arguments in the same order. That matters most for `addComment` and `addGood`, which share "addComment" and differ only in the leading "2" or "1" and the content.